ActivityWork carries several one-line callbacks named after what happened in the caller: onHomeResumed, onConnected, onStopWork, onNoActivation and closeTransfer. Each only forwards to an existing method. They hide what actually occurs and add indirection. Callers should invoke the real actions directly, and these forwarding methods should disappear, so the activity's surface reads plainly.

In the home fragment, onResume calls getWorkActivity().onHomeResumed(), which only runs updateMapVisibility(). The connection branch calls onConnected(), which only runs hideProgress(). The shift-end path calls onStopWork() before WSShiftEnd.request(), and that only runs showProgress(). I'll call updateMapVisibility, hideProgress and showProgress directly. Their javadoc explains why each is called: home hides the landscape map layer, a leftover progress overlay is taken down, and WSShiftEnd hides the progress when its answer arrives. I'll move that explanation into short comments at the call sites so it isn't lost. Behaviour stays identical because each wrapper had a single statement. The order around WSShiftEnd.request() and the countByGroup(2) check also stays as it is.

The same cleanup reaches two other callers. FEditPlanActiv's no-activation branch calls finishTariff(false) directly, and TransferMoneyErrorBalanse's cancel calls showMoney(). After that I delete all five wrappers from ActivityWork. I still need to grep the project for other callers of these names before deleting them. There is nothing new to test. Existing flows should behave the same: home resume map visibility, progress hidden on reconnect, progress shown before shift end, and plan and transfer cancel navigation.